The settings switch listener's fallback path casts its target to a Material Chip and forwards through the chip's field `k`, which is probably not stable Chip API. We want this listener free of that Chip dependency so the settings screen doesn't break when the Material library changes.

Today SettingsCheckListener picks its behaviour by `kind`. Kinds 0–2 work on a SettingsFragment target. Any other kind casts `target` to Chip, reads `chip.k` as an OnCheckedChangeListener, and forwards the event if one is set. If none is set, the event is ignored. That branch is the file's only use of Chip, and it depends on a field whose meaning is unclear. Other parts of the project are moving to public calls such as `registerOnPageChangeCallback` and `canScrollHorizontally`. Keeping a reach into Chip's fields here would leave the same fragility in place. I make the default branch a plain return, drop the Chip import, and update the class comment to say other kinds do nothing.

The edge case is any caller that builds this listener with a kind outside 0–2 and a Chip target. After this, that chip's own listener no longer receives forwarded events. I still need to check whether such a caller exists and, if so, wire its listener directly. A test should check that a kind outside 0–2 is a no-op and does not throw for a non-Chip target. It should also confirm that kinds 0–2 behave as before.